Lesson thumbnails in the conversation list and the basic lesson list are taken from a static image loader on HomeActivity. The app's screens are being reorganised around RecommendActivity and LessonsAllActivity, so these thumbnails need to follow that loader. Tapping a conversation row should also open the all-lessons screen instead of the old conversation screen, matching the new flow.

Right now ConversationAdapter imports HomeActivity and ConversationActivity. In getView it calls HomeActivity.imageloader.displayImage for the lesson image, guarded by a null check. When that field is null, the image simply keeps whatever the inflated layout shows. The click listener on lnCategory builds an Intent to ConversationActivity and passes the entry under EXTRA_LESSON_ENTRY. With the screens reorganised, the shared loader is expected on RecommendActivity's static imageloader. HomeActivity's field is probably no longer the one being set up, so these rows would quietly show placeholder images. Conversation taps are meant to land on LessonsAllActivity.

I could keep a loader on HomeActivity and copy it across, but two static holders for the same object invite drift. It is simpler to point the adapters at RecommendActivity.imageloader and keep the existing null guard, so nothing crashes if the adapter binds before that activity sets the field. LessonBasicAdapter reads the same field and has to switch as well. Any other adapters or fragments that still read HomeActivity.imageloader need checking. LessonsAllActivity should read EXTRA_LESSON_ENTRY the way ConversationActivity did, and that still needs a look. A test should check that a row click starts LessonsAllActivity with that extra set, and that binding a row with a null loader does not throw.